When the Me screen's view is destroyed and recreated, for example by returning from the back stack, the fragment misbehaves. Gaps between history items in the horizontal list can stack up. Flow collectors for user state, coin balance and watch-card time keep running against stale bindings and pile up as duplicates. The screen should look and update the same on every view recreation, with no leaked work.

In view setup, MeFragment collects three flows with the fragment's own lifecycleScope: PaySdk.getUserStateFlow(), PayCoin.getCoinBalanceFlow() and Data.watchCardTimeFlow. That scope lives as long as the fragment instance, not its view. Each time the view is rebuilt, new collectors start while the old ones keep running and writing to the previous binding's views (vipCard, nameText, goldText and the watch-card time). At best that wastes work. At worst it touches views that are gone, or, if binding is a single property that gets reassigned, lets several collectors write to the same views. Moving all three launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView.

The item decoration is a separate problem. It is added unconditionally, and I probably should not assume the RecyclerView is always a fresh instance, since the binding may be kept. Guarding with itemDecorationCount == 0 means the gap is applied once, not once per setup call. The decoration only adds an offset for positions greater than 0, and that does not change. I could instead keep the decoration in a field, but the guard is the smaller fix. A test should recreate the view several times and check that item offsets stay constant and that only one collector updates goldText when the balance changes.